Across several classes, including RequestComponentsData, some expressions apply the same cast twice in a row. Examples are a String cast on top of a String cast when reading values through selectValue, a FormattedNumber cast inside a FormattedNumber cast before getNumber(), and a DictionaryData cast on an item from getActualItem. These doubled casts do nothing, add noise, and make readers wonder whether a different type was meant. They also likely produce redundant-cast warnings. The casts should be reduced to a single one each, with no change in behaviour, so the code reads cleanly and stays consistent with the rest of the codebase.

In RequestComponentsData the request URL name and the request URL destination are read from a DictionaryData row through selectValue, and each result is cast to String twice. The webserver, appserver and dbserver times are read the same way. So are the appserver and webserver hit counts. In those cases each call is already guarded by an instanceof FormattedNumber check and then cast to FormattedNumber twice before getNumber() is called. When the CIGAR column is filled, the item from allRequestsTableData.getActualItem(i) is cast to DictionaryData twice. The inner cast in every one of these pairs is redundant, because casting a reference to the same type again is a no-op.

The fix is to drop the inner duplicate and leave a single cast of the same type in each case. I do not want to remove the casts entirely. selectValue and getActualItem evidently return something the code has to cast to reach getNumber() or put(), so one cast is still needed. Changing the types in any way is out of scope. Resulting types, null handling and the instanceof guards stay as they are. In the FormattedNumber cases the outer parentheses are still needed around the cast expression so that getNumber() applies to the cast result.

The same pattern shows up in other files, and I handle it the same way there. Those files include FormsEUMConfigData with String, Hashtable and DictionaryData, HostTarget with String, and the privilege-handling code with String[] and String[][]. One spot in that last file is different and needs care: (String [][])(Object [][])cacheData.get("availRole"). Those two casts are to different types, so it is not a plain duplicate. I leave it alone rather than guess at its intent.

Nothing changes at runtime, so a test mainly needs to confirm that everything still compiles and that existing behaviour holds. The page URLs should still be collected into requestUrls. The time values should still be pulled into the cigar rows. Each row should still get its CIGAR entry. A compile with redundant-cast warnings enabled should no longer flag these spots.